In the playlist list, rows can lose their title, item count or view count text. This happens when a row is reused for a playlist that has those fields after showing one that lacked them. Each row should show every field its own playlist provides.

In PlaylistCell's binding code, tvName, tvItemCount and tvViewCount are set to GONE (8) when the matching playlist field is null or empty. Nothing ever sets them back to visible. These cells are probably recycled by a list adapter. Once a cell has bound a playlist with an empty title, its tvName stays GONE. The next playlist bound into that cell gets its text set on a hidden view, so the title never appears. The same holds for the counts.

The fix is to reset each of the three views to VISIBLE (0) before its check, then let the existing branch hide it again when the field is empty. I could instead add an explicit visible call in each non-empty branch. Resetting first keeps each block's structure the same and makes the starting state plain. The other setters in this method, the avatar image for example, do not change visibility, so they need nothing. A test should bind a playlist with empty fields, then bind one with full fields into the same cell, and check that all three views are visible with the right text. It should also check the reverse order hides them.